The TCC verification dialog's confirm handler is written against short, unclear names such as `mb.h_2`, `lb.l_2`, `o2.f_2`, `w.l_2.v`, `r5.b_2.f` and `bb.j_2.a`. That makes it hard to read or maintain, and it does not clearly build against the real Kotlin runtime, Material Dialogs and AndroidX Navigation libraries. I want the handler expressed in terms of those actual library types and calls. What it does must stay exactly the same: dismiss the dialog, fill in the save request, then go to the order summary.

Today `TccDialogConfirmListener` extends `mb.h_2`, implements `lb.l_2` and calls `super(1)`. In `invoke` it casts the argument to `o2.f_2`, null-checks it with `w.l_2.v(dialog, "it")` and dismisses it. It then sets `TCC_CARDNO` from the fragment's `selectedValue` and `DELIVERY_UNIT_ID` from the response's `UNIT_ID`, navigates with `r5.b_2.f(fragment).l(R.id.action_order_details_to_summary, null)`, and returns `bb.j_2.a`. From how they are used, these map to known types and calls. The base is probably a one-argument `Lambda` implementing `Function1`, and the argument a `MaterialDialog`. The null check is `Intrinsics.checkNotNullParameter`, the navigation is `NavHostFragment.findNavController(...).navigate(id, null)`, and the return value is `Unit.INSTANCE`.

The same translation applies to the sibling listeners: submit-order, delete-traveller, edit-traveller and the navigate-up handlers, where `.n()` becomes `navigateUp()`. The rest of the project probably needs a look for other uses of these names. I'll use fully qualified names so I don't have to touch this file's import block. The order of side effects must not move. The summary screen needs both fields set before navigation, and the dialog is dismissed first. A test should invoke the listener with a mocked `MaterialDialog` and check three things: the dialog is dismissed, the save request holds `selectedValue` and the response's unit id, and the nav controller receives `navigate(R.id.action_order_details_to_summary, null)`. It should also check that passing null throws and that the return value is `Unit.INSTANCE`.